OrderStatusUi.hashCode, like the hashCode of several other small value classes, goes through helper routines with unclear names such as HashCombiner.combine and ToStringBuilder.combine. That makes it hard to check that the hash agrees with equals. Each class should spell out its own hash from the standard library, with equal objects still getting equal hashes.

Today OrderStatusUi.hashCode folds text and icon by hand, then hands step to ToStringBuilder.combine and terminal to HashCombiner.combine, and adds Boolean.hashCode(failed) at the end. The comment says these fold with multiplier 31, so each helper probably computes (accumulator + hash of value) * 31. The trouble is that the reader cannot see this. A class named after string building is doing hashing, and the argument order differs from one helper to the next. I will write the same fold inline, using Objects.hashCode for step and terminal. It returns the same hash as the boxed type's own hashCode and gives 0 for null. I keep the prime 31, the field order, and the failed hash added last. That way the hash still follows the fields equals compares and the comment stays true.

The same rewrite is needed in the sibling classes: SeedSpec, PriceChange, ExchangeRateRecord, PayrollItem, AffectedSale, GearParams and IpvOptions. Each needs the java.util.Objects import. GearParams also stops calling OffsetValue in equals and toString. I still need to check whether HashCombiner, ToStringBuilder and CalendarUtils have other callers before removing them. A test should build two equal OrderStatusUi instances and assert their hashes match. It should also check that changing step, terminal or failed normally changes the hash.